The automatic extra costs screen in the rental contract flow no longer compiles against the current shared design-system components. FixedButton and TextCell now take different parameter names, and this activity still passes the old ones for the "next" button label and for the body style of its footer text cells. The sibling rental contract screens are being brought in line at the same time. I want this screen updated so it builds again and keeps its current look and behaviour: the same button text and summary content, and the same bodyM styling on every footer and late-return text.

This activity draws the automatic extra costs summary. At the bottom sits a TotalBottomSummary and a FixedButton that passes the next label as `label` along with a `content` slot built by buttonLabelContent. Several TextCell calls pass `textStyle = TalroMexTheme.typography.bodyM`. They cover the extra-costs subtitle joined with the footer text, the refund subtitle joined with the footer, the footer on its own, and the late-return footer. The shared components have changed their signatures. The manual extra costs screen already passes `text` to FixedButton and moves to `style` on TextCell, and the lock GSM screen uses `text`, `content` and `enabled`. So the names used here are the stale ones.

The fix is a pure rename at the call sites. FixedButton gets `text = L10n.Shared.next`. Its `content` argument is already the right name and stays, and so does `showDivider = false`. Every TextCell `textStyle` becomes `style`, and the typography value stays bodyM. I would not add wrappers or keep the old names around in the component. The other screens are moving to the new API in the same pass, and aliases would only let the split linger. The `when` branches keep their conditions and order: extraCosts first, then refund where the `when` has one, then footerText alone, then the empty else. The joinToString(" ") with listOfNotNull also stays, so a missing subtitle or footer still drops out cleanly.

There is nothing here that needs a behavioural test. The compiler is the main check. I would still look for any remaining `textStyle` or `label` uses on these components elsewhere in the rental flow. A screenshot test of this screen, if one exists, should show the same button text and body text as before.